The asset toggle handlers, such as the large apartment one, still point at the old package layout and the old player-state holder. The journal, the dialog helper and the player state now live under new names elsewhere in the project. These handlers need to follow them so the project builds again, with no change to what renting, buying or selling does.

LargeApartmentToggle's onClick reads and writes player state through PlayerStats: getRent2/setRent2, getPlayerWealth and hasPurchasesOrRentals. It imports Journal from game.journal and DialogHelper from app.base.ui.dialog. The state holder is now GameState, Journal has moved to core.journal, and DialogHelper is now in app.common.ui.helper. So the imports and every PlayerStats reference must switch over. This is a rename only, so I'm not touching any logic. I could add a forwarding PlayerStats shim, but the sibling toggles (luxury apartment, big car, polar bear, jet, cat) all switch directly, and one name is clearer than an alias.

Behaviour has to stay identical. Leaving still refunds nothing. Renting still requires wealth of at least 10000 but deducts none. Bills are charged before setRent2(true) only when hasPurchasesOrRentals is true. The expense is still 10000 under "Large apartment rent: ".

I still need to check that GameState exposes the same static method names and signatures. A test should pin down the 10000 boundary (exactly 10000 rents) and show that wealth is unchanged after renting and after leaving.